Status bar height is computed through several different helper classes across the app (DimensionUtils, StatusBarHelper, and others, with AppUtils also offering it). This fragment should use the same shared source as the rest of the app, so one helper gives the fake status bar its height everywhere.

NewsDynamicTopFragment sizes mFakeStatusBar inside a post() Runnable by setting its layout params height to DimensionUtils.getStatusBarHeight(activity). Other screens do the same job through StatusBarHelper, and some already call AppUtils.getStatusBarHeight. That leaves several helpers answering the same question. I'm moving everything onto AppUtils because it is already the one other callers use for status bar height, so it makes more sense than keeping DimensionUtils. Here that means swapping the import and the single call. The Runnable, the post() timing and the direct write to the existing params object all stay as they are. I am not adding a setLayoutParams call here, even though the sibling tasks do call it.

The same consolidation needs to reach the StatusBarHelper callers and the DisplayUtil screen-height callers. Once no references remain, DimensionUtils can probably be deleted, but I still need to search the project to confirm that. I should also check that AppUtils.getStatusBarHeight takes an Activity or Context and returns the same value as the old helper. A test should assert that after the post runs, the fake bar's height equals AppUtils.getStatusBarHeight for the host activity.